When a stranger's profile opens, its follow count first shows the count from whichever stranger profile was viewed before, because that count is shared across views. Until the new person's count loads, the screen shows another user's number. A new profile should show zero until its own count arrives.

StrangerProfileFragment keeps followCount as a static Long shared by every stranger profile. When the view is built, it sets fansCountView from that field straight away. StrangerFollowCountCallback writes the response into the same static field, even when the fragment is detached. So a freshly opened profile starts with whatever count came in last, which probably belongs to someone else. The field comment says this carry-over is intended, but to a user it reads as wrong data.

The smallest fix is to set followCount back to zero right before the initial setText in view creation. The callback then fills in the real value once its response arrives. Making the field per-instance would be cleaner, but the callback assigns StrangerProfileFragment.followCount directly, so that would mean reworking the callback too. The change is limited to the reset. I also need to update the field comment, and the callback's comment that says later instances start from the stored value.

Edge case: a late response from an earlier profile can still overwrite the shared field. The callback checks owner.isAdded() before setting the text, which should keep it from updating a detached view. A test should open one profile, let its count load, then open a second profile and check that the count reads zero before that profile's own response arrives.